In the maintenance-company expenses statistics screen, picking a start date that fails the range check against the chosen end date still takes effect. An error toast appears, yet the start field shows the rejected date and it is kept for later queries. A start date should be applied only when it passes the check, or when no end date is set.

Right now the start-date branch of the OnTimeSelectListener dismisses pvTime and then calls sView.setStartDateStr(dateStr) and assigns startTime before it looks at getEndDateStr(). When an end date exists and the range check fails, only a Toast is shown, but the display and startTime already hold the bad value. So the next refetch, or any other code that reads startTime, can run on an invalid range. The cause is just the order of operations: the state is committed before it is validated.

I'll keep dismissing the picker first. I'll move the two assignments into the success else, next to the switch to currentDateType = 0, the "请选择" label and orgAvgTimeStatisticsDetail(). I'll also add an else for a blank end date so that case still stores the start without a refetch. The end-date branch probably needs the same review. A test should check that a rejected start leaves startTime and the shown start unchanged, and that an accepted start or a start with no end date updates both.